When the gateway's bundle upload endpoint cannot hand a bundle to the configured upload provider, it only logs "Error occurred while uploading : <filename>" and still answers the client as if the upload succeeded. A client that posts a bundle to /api/v1/upload/bundle therefore has no way to tell that its file never reached the landing area. It should receive an error response when the upload fails, so that it can retry or report the problem rather than assume delivery. The successful SFTP path must keep working exactly as it does now.

In the upload handler, the status from the provider is checked. On success it is logged with logger.info, and on failure logger.error records the filename. The failure branch does not leave the method, though, so execution falls through to whatever response the method builds afterwards. That is probably the same success reply the test checks for: a 200 whose body reads "Following file has been uploaded : …". The bug is a missing early exit, not a missing error helper. The handler already uses generateErrorResponse in the UnsupportedEncodingException path, or close by.

The smallest fix is to return generateErrorResponse with the same message right after the log call in the failure branch. I could throw instead and let the outer catch blocks handle it, but those are tuned for decoding and other exceptions. Reusing the existing helper keeps error responses consistent, so I'll return directly. I still need to check what status generateErrorResponse produces. The test will expect a 500, so if the helper gives some other code, the test has to follow it.

For the test, the existing uploadedBundleArrivesWholeAtTheSftpServer builds a two-way HTTPS connection, sets token headers, sets the URL-encoded FILE_NAME and content type, and streams the body. I'll pull that into a helper, uploadBundle(fileName, bundle), that returns the connection. The success test then keeps its 200, body and file-content assertions. A new test forces a provider that cannot perform the upload. It sets Configuration.UPLOAD_PROVIDER_TYPE to "HTTPS" in the properties from GatewayAuthHelper.getConfig(), because that is presumably a type the gateway cannot build or use in this test setup. It then asserts that the response code is 500.

The property must be restored in a finally block, or other tests sharing that static config would inherit the wrong provider. setProperty returns the previous value, which may be null if the key was unset. Properties.put rejects a null value, so restoring with put(null) would throw. I should check that the test config always defines the key, or remove the key when the saved value is null. The new test also uses a different filename so it cannot collide with the success test's landing file.